Reloading the HorseTravel configuration is fragile. A travel point whose station and teleport lie in different worlds makes the whole reload throw, and the remaining points are never loaded. A point whose station or teleport has too few comma-separated parts, or is missing entirely, can also break the reload. Instead, such a point should be skipped with a warning in the log, like other malformed points already are, so one bad entry cannot take down every other travel point.

Right now `reloadConfiguration` walks each key under the travel point section. It reads `station` and `teleport` with `getString(...).split(",")` and indexes straight into the result. An entry like `bare: {}` gives no string at all, which probably ends in a NullPointerException. A three-part value like `world,0,64` would index past the end of the array. Other problems, such as a bad Y value, an unknown world, or a non-numeric duration or delay, are already warned about and skipped. The current test shows the crooked case logs "Illegal Y value 'sixty'!". But the `TravelPoint` constructor throws `NotSameWorldException` when the two locations are in different worlds, and nothing catches it. The existing test even asserts that the reload throws.

I'll give both reads an empty default. If either split has fewer than 4 parts, I log a format warning for that key and move on. I'll wrap the constructor call so `NotSameWorldException` becomes a warning with its message, followed by `continue`. I'll catch it at that spot rather than adding my own world comparison ahead of time, because `TravelPoint` already owns that rule and its message. Checking only a minimum length keeps values that are otherwise valid.

The test needs reworking. The nether world must exist before the append. The `portal`, `short` and `bare` entries all go into the same config block, and the test asserts each resolves to null. It also checks that `mill` and `village` still load with the right values. Those two checks are what prove the loop keeps going past a bad entry instead of stopping. With no throw left to expect, the `assertThrows` and `NotSameWorldException` imports go away.